International calls from Nortara700 switches, marked with call type flag 2048, are not handled the way other international calls are. The call record should carry the destination country code as its prefix; a call to the United Kingdom, for example, should be stored with prefix 44. If the International rate table cannot be read, the call should stay unpriced rather than being priced anyway. Billing reports and later re-pricing depend on both the right prefix and honest failures.

A Nortara700 record carries the dialed number as 0114420712, with 0 in the area-code field, 44 in the field after it, and flag 2048 in the call-type position. The pricer probably doesn't route that flag through the international path yet. The CDR2 row may then end up with the wrong PREFIX. The call may also get a price without ever looking at the International table. I want the 2048 case to resolve the country code from the International table, keep its country_code as the record's prefix, and treat any failure of that lookup as "not priced". Quietly falling back to a domestic rate or a default cost would hide a billing error, so that is not acceptable. The pricing code and whichever switch-format parser reads the flag both need a look. The exact spot where the flag is decoded still has to be confirmed.

The test inserts one International row for country code '44' (United Kingdom). It prices a call through WSCallPricerBufferBox and checks that getIsPriced is true. It then reads PREFIX from CDR2 by Dialed_Nbr and expects 44. To cover the failure case, it renames International so the lookup errors, and prices a second call with a different dialed number so it can't collide with the first row. That call must come back unpriced. The rename is undone in a finally block so other tests still see the table. The 60-second timeout keeps a hung lookup from stalling the suite.